On the news screen, returning from the back stack (for example after opening the staff chat and coming back) re-creates the view. That stacks duplicate state subscriptions and re-submits intents to the view model. Sending a message can also push a null group channel. The screen should bind once per view, render exactly once per state, and never pass a missing channel downstream.

Right now `bind()` adds a `viewModel.states()` subscription to `viewDisposables` and calls `viewModel.processIntents(intents())` every time it runs. `viewDisposables` is only disposed in `onDestroy`, as the existing comment says. A fragment on the back stack goes through `onDestroyView` without `onDestroy`, so each time the view comes back the old render subscription, still pointing at dead views, sits next to a new one. The view model also gets another intent stream. I'll clear `viewDisposables` in `onDestroyView` and keep `dispose()` in `onDestroy`. Clearing rather than disposing keeps the container usable for the next view. Then I'll fix the comment to match.

Intents are a different matter. The relays probably outlive the view, so re-submitting them would duplicate processing. I'll guard `processIntents` with an `isBound` flag that I still need to declare as a fragment field, so intents are wired only once per fragment instance. States are re-subscribed every time. Separately, `groupChannel` is nullable at the send site, so I'll accept it into `sendMessageRelay` only when it is non-null. A test should recreate the view and check that each state renders once and intents are processed once.